When a service location is opened in Amap navigation from the services screen, the destination marker lands noticeably off from the real place. The navigation intent should put the destination exactly where the stored location is, so users are guided to the right spot.

In ServicesActivity, the handler builds an ACTION_VIEW intent with an androidamap://navi URI. It passes the poi name and the coordinates, and sets `dev` to "1". The comment next to it says that "1" means raw, unencrypted GPS coordinates, so Amap applies its own offset correction. "0" means the coordinates are already in the national survey bureau's encrypted system. Our service coordinates are probably already in that system, likely from the backend or Amap geocoding, though the source still needs a look. If so, Amap shifts them a second time, and that would explain the offset.

The fix is to set `dev` to "0". The alternative would be to convert the coordinates to raw WGS84 before sending them, which is lossy and pointless. The `style` route preference and the rest of the URI stay as they are. To test, open navigation for a known service and check that the destination pin matches the map position shown in the app.